The hot-spot search card formats its heat value with a different number formatter than other search cards, such as the music card's user count. The log payload attached to its feed-enter event is also not in the string form the event expects. Make the heat value match the other cards and send the payload in the expected form.

When the hot-spot card is clicked, the presenter builds a FeedEnterEvent and assigns `LogPbManager.getInstance().getLogPb(searchId)` straight to `event.logPb`. The event field probably expects the serialized string form, and the manager already offers `toLogPbString`. So I'll pass the fetched value through that. I won't change what the event field accepts, because other callers probably rely on the string form. When `getLogPb` finds nothing for the search id, `toLogPbString` needs a look to confirm it copes with that case.

For the label, `hotSizeString` uses `NumberFormatter.formatE`. The music card adapter is switching from `formatCount` to `NumberFormatter.format` at the same time, so I'll use `format` here too and keep the card consistent. The leading spaces and the "热度" suffix stay as they are. A test should check that the label uses `format` for typical hot values and that `logPb` receives the converted string.